When `setFragments` on the pager adapter is given the adapter's own fragment list, for example one a caller got from the adapter and edited, the pager ends up empty. The adapter should show the given fragments, whatever list they come in.

Right now `setFragments` calls `fragmentList.clear()` and then `fragmentList.addAll(fragments)`, followed by `notifyDataSetChanged()`. If the caller passes the same list object the adapter keeps in `fragmentList`, the clear also empties the argument. The addAll then adds nothing, and the pager is refreshed with zero pages. I don't know for sure how callers get hold of that list, perhaps through a getter or the constructor. Other changes in the project may touch this, and I should check. Either way, the method has to hold up against aliasing.

I'll copy the input into a new `ArrayList` before clearing, and add from the copy. I could check identity and return early, but that misses the case where the caller edited the shared list in place and now expects a refresh. The copy handles both cases and costs little for a list of fragments. A test should pass the adapter's own list back in and check that `getCount` equals the size before the call. It should also check that a separate list still replaces the contents.